On the order confirmation screen, a used coupon that waives shipping (isShippingFree == 2) shows a reduced-shipping line. That line shows only the packing amount, so it understates the discount. It should show the full shipping cost the coupon waives, fee and packing together, so the user sees the real saving.

In onSetCouponResult, the code walks item.usedCouponList. At the first coupon with isShippingFree == 2, it makes groupReducedShippingCosts visible and sets tvReducedShippingCosts to "- ¥ %.2f" formatted from getPackAmount(item). That figure is only the packing part. The coupon waives the whole shipping cost, so the line shows less than the real discount. The fix is to format a total of the shipping fee plus packing instead, through getTotalShippingCost(item). I still need to check that this helper exists in this binder, or write it, and that it sums the same fee and packing values used elsewhere on the screen. Otherwise the reduced line will not match the shipping row it offsets.

The doc comment on onSetCouponResult also needs to say that the reduced line carries the whole shipping cost. The category-3 branch and the listener call stay as they are. A test should use an item with a nonzero fee and nonzero packing and a used coupon with isShippingFree == 2. It should check that the text is their sum to two decimals. It should also cover a zero fee, where the result should match the old packing-only value.